When an order product has no open cost product row left, the receiving step in the contract cost controller fails, because it always copies the first open row as a template for the new received row. Receiving in that case should still work and record the received row.

Right now the method takes costProductList.get(0) as a template, sets SN, QUANTITY and an empty ID, and then creates it as a new row. The comment already says the list must not be empty, but nothing enforces that, so an order product with no open rows ends in an index error. I'd rather build a fresh BO than refuse the operation, because the fields that matter can be taken from orderProductBO: ORDER_ID, CONTRACT_COST_ID and WAREHOUSE_ID. STATUS_ID is set to "2158", probably the received status, and CLOSED is set to "0".

When the list is not empty, the row is still built from the first open row. A fresh BO lacks any other columns the template would have carried, so I need to check what the later create call and its callers expect, and whether orderProductBO really holds those fields. A test should run receiving with an empty open list and check that one row is inserted with the linked IDs, the SN and the quantity. It should also check that the non-empty path behaves as before.